Two lifecycle problems in the Android layer need fixing. First, the application's onTrimMemory override forwards the level to the native side but never passes it on, so any ComponentCallbacks2 registered on the Application (by libraries or our own code) never sees trim-memory events. Second, loading the native modules appears not to work when the current activity has no meta-data: it should fall back to the default library name and succeed. Both need regression tests that pin the behaviour down.

NovaApplication.onTrimMemory currently calls only NovaNative.onTrimMemory(level) and skips super.onTrimMemory. Because the base Application implementation is what forwards the call to registered component callbacks, everything registered through registerComponentCallbacks is silently cut off. The fix is to call super first and keep the native forwarding as it is, so the native gating (acting only once started and at TRIM_MEMORY_UI_HIDDEN or above) stays in NovaNative and is not mixed up with the general dispatch. I'll update the doc comment to say the base call hands the event on.

In lifecycleReachesNativeCodeOnlyOnceStarted I register a ComponentCallbacks2 on the app that records levels, then assert that after app.onTrimMemory(TRIM_MEMORY_COMPLETE) the list holds exactly that level, even while NovaNative is not started and nativeLines() is still empty. That shows the dispatch doesn't depend on the native started flag.

For native loading, the case to cover is an activity with no meta-data at all, such as a plain Activity built through Robolectric rather than the Unity player activity. The lookup probably assumes meta-data is present and needs to fall back to the default name when it isn't; that code still needs a look. The test has to clear the static m_loaded flag through reflection first, since an earlier test may have loaded the library already and loadNativeModules would otherwise skip the lookup. Then it sets that activity through NovaNative.setActivity and asserts loadNativeModules returns true.